The vehicle usage records screen no longer builds against the shared company base activity, its view model and the shared car layout. It still uses the old lifecycle hooks, the old header and argument names, the old result-launch helper, the old records stream and the old result callback. The screen needs to build again and keep working: it shows the "用车记录" title, hides the shared header, and pages records by apply number. A handled mileage loss should show its reason. Tapping the mileage row opens the mileage screen, and coming back reloads the list.

Right now the activity overrides `initToolbar` to call `setupToolbar` and uses `initPage` to set the title. It hides `binding.topLayout` and passes `applyNumArg` to `carViewModel.loadUseRecordList`. A handled mileage reason is colored with `colorError`, and the mileage row opens with `startResultBody`. It observes `carViewModel.recordList` and reloads in `onResultData`. The base class, binding and view model have moved on. Setup now goes through `initView`, and the returned-result hook is `refresh(data: Intent?)`. The apply number is `NUMBER_ARG`, the result launcher is `startResult`, and the accent color is `orange`. The header of the shared car layout binds as `linearLayout2`, and the stream to observe is `carList`. The sibling refuel records screen reuses the same layout and hides `linearLayout2` the same way, which confirms the header id.

I am adapting this screen to those names, not adding shims to the base class, because the other company screens are moving to the same API. I am dropping the toolbar override entirely. I assume the base class now sets up the toolbar itself, but I still need to check that the back arrow and title still appear. The `refresh` parameter is nullable, so `autoRefresh` must not depend on the intent. I also need to confirm that `loadUseRecordList` really posts into `carList`. If it posts somewhere else, the list silently stays empty. Switching to `orange` is a deliberate look change for the handled-reason text.

A test should check four things. The title is set and the header is hidden. A refresh requests the current page index with the apply number. Pages are appended, and load-more stops when `hasMore()` is false. Returning from the mileage screen triggers a reload from the first page.